The detail list adapter labels its non-header row type with a food-specific name, even though those rows are generic report detail entries (`DetailItem`). This misleads anyone reading or extending the adapter into thinking the rows are tied to food data. Rename the row-type constant so it reflects what the rows actually show. Behaviour, view-type values and layouts must stay exactly the same.

In `DetailAdapter`, `getItemViewType` returns `FOOD_ITEM` (0) when the entry at a position is a `DetailItem` and `HEADER` (1) otherwise. That constant also drives the switch in the view-creation path, which inflates `list_row_detail`, and the switch in the binding path, which fills `ivReport`, `tvReportName` and `textViewValue`. None of this has anything to do with food. The rows are report details, so the name is probably a leftover from an earlier use of the adapter, and it misleads readers.

I'll rename the constant to `DETAIL_ITEM`, which matches the `DetailItem` class it stands for. Its value stays 0. The Javadoc on `getItemViewType` ties the values to the range 0..getViewTypeCount()-1 and names the constant, so that comment needs the same update to stay accurate. Changing the numbering, or switching to an enum, would go beyond a naming fix and could put the view-type contract at risk, so I'll leave both alone. The constant is private, so every reference sits in this class: the `getItemViewType` return and both switch cases. Nothing outside should need to change. There's no behavioural change to test beyond the build succeeding and the list still showing headers and detail rows with the right layouts.